The composable lambdas in ComposeLambda7 turn each layout's modifier into its applied form through ArityChecks.materialize. That is a project-local helper with an unclear name. It is not the Compose UI entry point that does this job, and other files go through differently named local helpers for the same step. This makes the node-emission code hard to read next to Compose's own layout code, and hard to keep in line with it. Each box and column emission here should materialize its modifier through the standard Compose UI function, with no change in behaviour.

Today, each of the four node-emission blocks in ComposeLambda7 follows the same sequence. It takes the composer, computes a measure policy (a cached box policy, or a remembered column policy in one case), reads the composition key and the current CompositionLocalMap, and then calls ArityChecks.materialize(composer, modifier) before starting the reusable node. The modifier passed in is modifier2 in three places and emptyModifier in one. The result is what gets set on the node later in the setup order, so materializing the modifier is a real step. It is not bookkeeping.

The trouble is the helper itself. Its name says nothing about what it does, and it is one of several local names for the same operation. Other files call ArityChecks.materializeModifier or ArityChecks.l for this step. Compose UI already exposes this operation as ComposedModifierKt.materializeModifier, with the same argument order: composer first, then modifier. That function is what resolves composed modifiers against the current composition. I will call it directly and add the import. I prefer this to renaming the local helper or adding another wrapper. A wrapper would just keep the indirection, and readers would still have to check that it delegates. Sibling files are moving the same way, to standard names like SpacerKt.Spacer, RecomposeScopeImplKt.updateChangedFlags and CompositionLocalsKt.getLocalDensity, so I should follow that direction.

The main risk is a quiet change in behaviour. Before relying on ArityChecks.materialize being a thin pass-through to the Compose function, I need to check what it actually does, for example whether it uses different group keys or caching. If it only forwards, the swap is exact. I will keep the call in the same position, after getCurrentCompositionLocalMap and before startReusableNode, and I will leave the node setup order described in the comments as it is. The emptyModifier call site should still go through materialization, because Compose handles an empty modifier without extra work. Once every call site across the project has moved, ArityChecks may end up with no callers. Whether to remove it needs a project-wide search first.

For tests, a composition test that renders these lambdas should produce the same layout tree, with each box or column node carrying the expected modifier chain. It is worth including a composed modifier in at least one case, so the test confirms it really gets materialized and is not passed through raw. Recomposition should still reuse nodes instead of recreating them, which checks that group structure did not change around startReusableNode.